When a camera update carries an attachment that already exists, the controller does not update it properly. The loop that searches the active effects treats each entry as the wrong kind of object, matches on the wrong field and writes to the buffer rather than reading the attachment's payload from it. That desynchronises the buffer and breaks the length check that follows. Attachments with a new id are also built through the wrong factory. Existing attachments should update in place from their payload, new ones should become real effects, and both paths should consume the same bytes.

In each of the four update handlers, the controller reads an attachment id and a toggle state. It then walks this.effects looking for an entry whose id matches. Every element is cast to ClientResetTask, the id is taken from its flags field scaled by 70663285, and on a match it calls writeTo(buffer, ...), sets isNew to false and breaks. With no match, it adds whatever AttachmentFactory.create returns. The same block is copied four times with different trailing integer arguments.

The trouble is that this.effects holds effects, not client reset tasks. The cast describes the list wrongly, and depending on what is actually stored it either fails at runtime or reads the wrong field. The call is worse. The comment beside it says the existing attachment has to read its own payload from the buffer, just as the factory does for a new one, or the length check fails. A method named writeTo sends data the other way. So on the update path the payload bytes probably stay unconsumed, or the buffer gets modified, and everything read after them lands at the wrong offset.

My fix is to treat the elements as the effect type the list really holds, TransformEffect. I'll match on its slot field with the same 70663285 multiplier and call readState(buffer, ...) so the existing effect consumes its payload. For new ids I'll build the effect with SlotEffect.createSpriteEffect, so both branches parse the same payload shape and leave the buffer at the same position. I still need to check that readState and createSpriteEffect really read identical fields in the same order, because that is what the length check relies on. I'm keeping the existing integer arguments exactly as they are at each call site. What they mean is unclear to me, and this change is not the place to alter them.

I also thought about pulling the four copies into one helper, since duplication is how this mistake got into every handler. But each copy passes different trailing values to the factory and to addEffect, and stopEffect takes a different byte in each else branch. A helper would have to carry all of those, which turns a type correction into a broader refactor. I'll fix all four sites the same way and leave consolidation for later.

Some behaviour stays as it is. Only the first effect with a matching id gets updated because of the break, and later duplicates are left alone. Removal still goes through stopEffect by id whether or not a match exists. The addEffect calls keep their second arguments. If some other code puts non-TransformEffect entries into this.effects, the new cast would fail, so the places that populate the list need a check. Other files probably change alongside this one to provide or rename these members.

A test should feed a buffer containing an id that already exists and check three things: that effect's state changes, no new effect is added, and the buffer position afterwards equals the position after creating a new effect from an identical payload. A second case with an unseen id should add exactly one effect. A third case with two effects sharing an id should confirm that only the first one is updated. I'd run all three through each of the four handlers.